Several view models cast a field to the type it already has before using it. The delivery confirmation screen's view model wraps `binding` in `(ActivityDeliveryConfirmBinding)` every time it reaches `layoutBottom`, `animatorRemark`, `animatorPayment` or `textTotal`. Similar casts show up in the live-share, work-summary and order-status view models. The casts make long lines harder to read, and they suggest that `binding` could be something else when it can't. I want these redundant casts gone so the code reads plainly. Nothing the user sees should change.

In this view model, most accesses already go straight through `binding`. Examples are `binding.animatorInvoice.setDisplayedChild(0)`, `binding.textSubtitle`, `binding.layoutDate` and `binding.textPrepaid`. A smaller set goes through `((ActivityDeliveryConfirmBinding) binding)`. Those are the `layoutBottom` visibility toggles, the `animatorRemark` and `animatorPayment` child switches in the default branch and the pay-way switch, the `animatorPayment` switch to child 2 when `disabledOnlinePayReason` is shown, the `isShareToWechat` read for ziti orders, `textTotal` in `showSelectedInvoice`, and the two `getDisplayedChild()` checks that decide which pay-type label to return. Because the uncast accesses compile against fields of the same generated class, `binding` is probably declared as `ActivityDeliveryConfirmBinding`. That makes the cast a no-op, and I'll confirm it against the field declaration before touching anything.

The problem is only readability. The cast takes up space in conditions like the `else if` chain in the pay-type getter. It also suggests to a reader that `binding` is some wider type that needs narrowing, which sends people looking for a polymorphic binding that doesn't exist. Mixing cast and uncast access to sibling views on one object makes that confusion worse.

One alternative is to add a local variable holding the cast binding inside each method. That keeps a pointless narrowing and adds names. The other is to widen the field's declared type so the casts become necessary. That goes backward and would break every uncast access. The simplest correct option is to drop the cast and use `binding.` directly, matching the style the rest of the class already uses. If the declaration does turn out to be a supertype, this approach fails at compile time, not at runtime, so the compiler is the check.

I see no edge cases in behaviour. A cast to the static type is identical at runtime: there is no extra null handling and no ClassCastException path to lose. The displayed-child indices (0, 1, 2) stay exactly as they are. The `isOnlinePay` and `isShareToWechat` derivations read the same animators. `showSelectedInvoice` still writes "暂不需要" when `selectedInvoice` is null and `invoiceCompany` otherwise. I won't change anything else in those lines, including the odd-looking empty `storeType == 2` branch in case 3.

The same pattern sits in other view models, and I'll clean them in the same pass for consistency. `LiveShareViewModel` casts to `FragmentLiveShareBinding` around `bottomLayout` for the pivot, scale and animator setup. `ConfirmOrderStatusNewViewModel` casts `returnTitleBinding` to `ItemOrderReturnTitleBinding` for `codeText` and `priceText`. `WorkSummarySubmitViewModel` casts `wrapper.inputType` to `WorkSummaryWholeResult.BaseType`, even though the wrapper is already typed `DetailItemWrapper<BaseType>`, so generics give that type for free. For each one I need to check that the declared type really matches the cast target, and then rely on a clean compile.

Since this is a pure refactor, no new behaviour needs a test. A build that compiles is the main guard. If existing coverage or a manual pass touches this screen, it should confirm a few things. Switching pay ways should still flip `animatorRemark` and `animatorPayment` to the expected child. The bottom layout should show or hide as before. The pay-type string should still come from `textTax`, `textCredit` or `textBalance` in that order of precedence.